The buy/sell order screen has several reliability bugs. If building or sending a place-order request throws, the error is only logged, and the screen closes as though the order went through. The user gets no feedback and may believe the order was placed. The screen can also crash when the exchange info has no offer or bid rate, or when an MCX contract has no maximum single quantity. Modify requests send the wrong last-exchange-time. Decrementing disclosed quantity from empty clears the trade quantity instead. Input validation passes even when it hits an exception. These should be fixed so failures are reported and the screen stays usable.

Today `hitApiForthisTrade` either cancels or places an order and then unconditionally calls `getActivity().finish()` when an activity exists. The placing path ends in `ITS_PlaceOrder`, which wraps `createPlaceOrderRequest` in a try/catch. The catch only calls `LogsApis.hitErrorLogsApi`. So a failure to build or send the request is swallowed, control returns, and the screen closes. The progress dialog is probably left hanging as well, and the user sees nothing wrong.

I want the failure to reach `hitApiForthisTrade` without changing the method signatures along the call chain. I could have `ITS_PlaceOrder` return a boolean and thread it back up through the intermediate methods. A fragment-level flag is less invasive: `orderRequestFailed` is reset at the start of `hitApiForthisTrade`, set in the catch, and checked before `finish()`. Resetting at entry matters so that a retry after a failure can close the screen normally. In the catch I also call `dismissProgressDialog()` and show a `CustomToast` telling the user to try again, so they stay on the form with their inputs intact. One edge case is the cancel branch: it never sets the flag, so it still finishes as before. I also assume the place-order call runs synchronously on this thread before `finish()` is reached. That needs a check, because if part of the path is posted elsewhere, the flag would be read too early.

`validateInput` logs exceptions from its try block and then falls through to `return true`. A parse error there would approve bad input. Returning false from the catch is the obvious fix.

There are several smaller crashes and mix-ups. The debug logs in the exchange-info callback call `getOfferRate().toString()` and `getBidRate().toString()` before the null checks that follow them, so a missing rate throws inside a log line. Concatenating the boxed value directly prints "null" instead. The MCX branch of the max-quantity logic dereferences `getMcxModel().getMaxSingleQty()` unguarded. I wrap it in a null check on both, leaving `mMaxQty` as it was when either is missing. Whatever default that leaves is worth a look. In the modify JSON, `varModifyLastExchTime` is filled from `varModifyTime`. The key name points to `varModifyLastExchTime`, and I should confirm that field is always initialised before the call to `.trim()`. In `decrementDisQty`, the empty-or-zero branch assigns `tradeQty = "0"`, clearly a copy from the trade-quantity decrement; it should reset `DisQty`.

Tests should pin down a few things. When `createPlaceOrderRequest` throws, the activity is not finished, the dialog is dismissed and the toast appears. A following successful attempt does finish the activity. `validateInput` returns false on an exception. The exchange-info callback tolerates null offer and bid rates, and the max-quantity logic tolerates a null MCX model or a null max single quantity. The modify payload carries the last-exchange-time value. Decrementing an empty disclosed quantity leaves trade quantity untouched.